When the branch range helper gets empty input, or input with no matching branches, it returns early and leaves the model stuck in init mode. Later edits to the form then go through unnoticed and without events. Those early-exit paths should leave the model out of init.

Today the helper clears the tree entry with deleteEntryData and then calls model.beginInit() right away. After that it checks whether data is null or empty, and whether getBranchData returned a null or empty map, and in either case it returns. Neither return path reaches the endInit call that presumably comes after the tree rows are built. So an empty selection leaves the model in init mode. Wrapping the body in a try/finally would also fix it. Moving beginInit down so it runs after both guards is smaller, though, and it keeps the deleteEntryData clearing (which happens before either guard) ahead of the early returns, as the existing comment expects.

The test should subclass MemoryDataModel to track begin and end calls. Then it can assert that after the empty-range call the model is no longer in init, and still check that the tree comes back empty. I should also check that the normal path still pairs beginInit with endInit.